HtmlImageGetter's constructor takes parameters named mC and mTv, and getScreenWidth takes mC. These cryptic, field-style names make call sites and signatures hard to read. They should get descriptive names that say what each argument is, and behaviour must not change.

Right now the constructor takes mC: Context and mTv: TextView and copies them into mContext and mTextView. getScreenWidth(mC) gets a WindowManager through WINDOW_SERVICE and returns defaultDisplay.width. The m prefix normally marks a member field, so using it on parameters is misleading, and the abbreviations hide what each argument is. I am renaming them to context and textView, keeping the explicit this. on the assignments, and using context inside getScreenWidth. Nothing else in the logic changes. The same descriptive renaming is going into a few Java utilities alongside this one, so the codebase stays consistent.

In Kotlin, parameter names are part of the call surface when callers use named arguments. I still need to check for any caller that writes mC = or mTv = and update it. Positional callers are unaffected. There are no edge cases in behaviour, so no new test is needed. A compile and the existing usage are enough to confirm nothing shifted.